The request callbacks are inconsistent: some screens, including the following list, override `onResponse`/`onError`, while others override `onResult`/`onError`. `onResponse` is also easy to confuse with Retrofit's own callback method. Every screen should use one distinct, unambiguous pair of callback names.

In this screen the anonymous `ApiCallback<List<FollowUserRequest>>` overrides `onResponse(Response, boolean, String)` and `onError(boolean, String)`. Other activities and `CommentAdapter` override `onResult` with the same parameters. So the hook name differs between call sites. The shared base probably exposes only one of these, or relays one to the other. An `onResponse` taking `(Response, boolean, String)` sits next to Retrofit's `Callback.onResponse(Call, Response)` as an overload, which makes it hard to tell which method actually runs. Simply standardising on `onResult` would still leave the generic `onError`. I prefer renaming both hooks to `onApiResponse` and `onApiError`, which keeps them clearly apart from Retrofit's methods.

The bodies stay the same. `followingUsers` is still assigned from `response.body()` whatever the outcome, even when the body is null. The error path still shows a toast. `ApiCallback` itself needs a look so that it declares and dispatches to the new names. Every subclass must be updated in the same change; the `@Override` annotations will flag any I miss at compile time. A test should check that a successful call reaches `onApiResponse` with `success` true, and that a failed call reaches `onApiError`.